The 233 splash ad class uses opaque local and parameter names: the built ad request is called amMmmm, the init callback takes a bare b, and the JSON hooks take s. Anyone reading or debugging the splash flow has to guess what each value means. The names should describe their role, in line with the naming cleanup going on across the sibling 233 ad classes, and behaviour must not change.

In the splash class, the object that builder.build() returns is held in a local named amMmmm, which only echoes its type, and is then passed to tmAdNative.loadSplashAd. receiveInitState(boolean b) stores b into initState and calls initAdv() only when it is true. onJsonRpcCall(String s) and onJsonAPI(String s) both return null. None of these names tell a reader anything. The sibling inter, video and banner classes are getting the same treatment: receiveInitState's parameter becomes state in the inter class, and the banner already calls its built request adSlot. I'll use the same words here, adSlot, state, jsonRpcCall and args, so the family reads alike.

This is a pure rename. Every change is local to a method body or to a parameter of an overridden method. Java ignores parameter names when matching overrides, so the overrides stay valid and callers are unaffected. I need to catch every use of each old name in its scope. In particular, the initState assignment and the if check in receiveInitState must both switch to state, so no reference to b is left behind. No test should change meaning. The existing splash behaviour is enough to confirm this: it still loads with the same slot, and initAdv() still runs only when init succeeds. A compile check covers the rest.